The helper that feeds pointer events into the velocity tracker has no test coverage. A fresh press should discard samples left over from an earlier gesture. A release that comes only after the finger has rested should drop all samples, so a fling never uses stale movement. I want a unit test that pins down both behaviours.

The existing helper tests cover small array utilities. Nothing checks what `updateRenderCache` does with a `VelocityTracker` when it gets a `PointerInputChange`. The function's name doesn't say much about this, so the test has to state the behaviour outright. I build the changes by hand with the plain constructor: pointer id, uptime, position, pressed, previous position, previous pressed. That lets me control press transitions and timing exactly, without a compose test rule. I read the tracker's `samples` directly. That property probably comes from the project's own tracker setup rather than the stock API, so it needs a quick look before I rely on it.

The sequence I want starts with an event that is still held down, so the tracker has something in it. Then a real down (pressed, but not previously pressed) at 10 ms must leave exactly one sample, at x = 5. A move at 20 ms should give two entries. A release at 30 ms, right after motion, must keep both so a fling can still use them. A second release at 80 ms, after a longer gap, must leave the list empty. I won't assert the exact pause threshold, only that it lies between those two gaps.